The paged load-more scroll handler in JobNewsFragment checks the idle scroll state against a bare literal 0, explained only by a comment. Readers have to remember what 0 means. The check should use the framework's named idle-state value so the intent is clear. Loading behaviour should stay the same.

In onScrollStateChanged, the load-more trigger fires when scrollState equals 0, the last visible position equals list.size() (the footer is on screen), and the list has children. A comment explains that 0 is SCROLL_STATE_IDLE. That is a magic number the reader has to trust. The framework already defines the value as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so comparing against that constant says the same thing and makes the code self-documenting. The constant is 0, so behaviour does not change. The footer and flush-bottom checks stay exactly as they are.

The same literal-0 comparison appears in JobDetileTextActivity's onScrollStateChanged, so I'm fixing that too for consistency. Other scroll listeners in the project probably deserve a look for the same pattern. The now-redundant "State 0" comment could be trimmed later. No new test is really needed, since this is a pure readability change. An existing check that scrolling to the footer while idle still triggers loading would cover it.